When a page such as Electronictech92 fails to load its data, the user sees nothing happen. The failure only reaches the logs. Users should get a short on-screen notice that the data failed to load, so they know to retry rather than wait on a blank page.

Today `getDataFromServer` in Electronictech92 starts an `OkHttpUtils.get` request. Its `onFailure` only calls `e.printStackTrace()`. As the existing comment notes, nothing is assigned and the page callback never fires on failure, so `showUI` and `showModel` never run and the user gets no signal. The other page classes have the same gap; some have a completely empty `onFailure`. I'll add the same message to each of them so the behaviour is consistent.

The smallest fix is a `Toast` with "数据加载失败" inside `onFailure`, using the `context` passed into `getDataFromServer`. That means marking the parameter `final` so the anonymous callback can capture it, and importing `android.widget.Toast`.

I'm deliberately not adding a failure path to `IPageCallback`. That would mean changing the interface and every caller, which is more than this needs.

One thing still needs a look: whether `OkHttpUtils` delivers `onFailure` on the main thread. If it doesn't, the Toast would fail. A test should force a request failure and check that the toast appears and the page callback is still not invoked.